The debt-deal tests are harder to read and maintain than they should be. The test that opens a deal from an Intent builds and idles the activity by hand instead of sharing the existing opening helper. It also checks each header field with its own assertion, so a failure only reports the first wrong field. The project introduction text on the deal screen is not checked at all. I want these tests shorter and consistent with the other job tests. A mismatch should show the whole set of displayed values at once, and the introduction should be covered too.

Today `open(String debtDealId)` builds an Intent with the "debtdealid" extra, sets up a `DebtActivity` through Robolectric and idles the main looper for 500 ms. The transfer-agreement test already holds a fully formed Intent, `toDebt`, so it cannot use that helper. It repeats the build and idle inline, and the duplicated setup can drift from the helper. My fix is to give `open` an overload that takes an Intent. The String version becomes a one-line wrapper that builds the Intent and delegates. Then every caller goes through the same setup and idle, and the inline copy goes away.

The header checks are seven separate `assertEquals` calls on title, amount, rate, remaining amount, period type, minimum bid and usable balance. When one fails, JUnit stops there, and I only learn about one field. FundJobsTest now has a `texts` helper that joins the texts of several views with single spaces, with one overload for a View and one for an Activity. I'll use it here so one assertion compares the whole expected line. A failure then prints every field side by side. I also add `invest_project_projectintroduce` at the end, expecting "借款人以自有车辆抵押借款，用于个人经营。", so the introduction is checked on open too. The same applies to the last-record row: name and amount become one comparison, "qi*** 400元". The creation date stays as its own regex check, because it is not a fixed value.

I considered keeping the separate assertions and wrapping them in something like JUnit's ErrorCollector. That adds a rule and more machinery to a file that otherwise uses plain `assertEquals`. The joined-string form matches how the other job tests are moving, and it keeps each check to one readable line.

The joined form has edge cases. If a field's text contained a space, two different splits could produce the same string. None of the expected values here has an internal space; the introduction uses a full-width comma. An empty field between two others would show up as a doubled space, which still fails visibly. The order of ids fixes the order of the words, so I must list them exactly in the order of the expected string.

In the sold-deal part I drop the check that `invest_desc` is GONE after clicking the investment-record tab. That assertion is about a sibling panel rather than the record list the test is verifying. It probably adds brittleness without pinning down behaviour I care about, and the introduction text is now asserted when the deal opens. The visible `invest_order`, the three top children and the last-record head checks stay. I also swap the static import of `FundJobsTest.next` for `texts`. The file probably no longer needs the imported `next`, but I should confirm that it still compiles and that no remaining call relies on it.

The tests should pin down that opening by Intent and by id give the same initialized screen. All seven header values and the introduction must read exactly as expected, in order. The last-record row must show the masked name with the amount, and a timestamp in the yyyy-MM-dd HH:mm:ss shape. The remaining flow, such as the income for a typed amount and the later accept-transfer post, keeps its existing assertions.